The video recording code is hard to follow because of its names. The class that runs the MediaCodec encoder thread, handles start, stop, frame and context-handover messages, and writes the output file is called PhotoStore, even though it stores no photos. The view model that owns it is called PhotosViewModel2, which reads like a copy of the photos gallery view model. Anyone working on recording has to learn these mappings first. The classes should be renamed to say what they do, with no change in behaviour, so the camera screen reads clearly and future encoder work is easier.

Right now CameraActivity implements PhotoStore.Listener and keeps a `record` field of type PhotosViewModel2. It gets that view model through vita with VitaOwner.Single, so the encoder outlives the GL surface. It passes `record.store` into VideoSaver. On the GL thread, once recording starts, it builds a PhotoStore.EncoderConfig from the output file, listener, width, height, bitrate, orientation and the current EGL context. None of this touches photos. PhotoStore is the video encoder thread; its own doc comment says it is kept in a view model so a recording outlives the surface. The names are the only problem.

My plan is to rename PhotoStore to VideoEncoder, keeping the package and its Runnable shape, and set its TAG to "VideoEncoder" so log lines match. I'll replace PhotosViewModel2 with EncoderViewModel in app.photos, whose only member is a public final `encoder` field that it creates itself. I considered keeping the old class names and only renaming the `store` field, or merging the encoder into PhotosViewModel. Merging would be wrong. PhotosViewModel is fetched with VitaOwner.Multiple, while the encoder needs its own Single-owned lifetime tied to this activity, so combining them would change when a recording gets torn down. A pure rename keeps behaviour the same.

The places that follow from this are CameraActivity's two imports, its interface list, the field type, the getViewModel type argument, the `record.encoder` reference, and the EncoderConfig construction. VideoSaver's constructor also has to take VideoEncoder.Listener and VideoEncoder. The listener callbacks such as onSavedFile keep their signatures, so the activity's overrides need no edits. I still need to search the rest of the project for any remaining PhotoStore or PhotosViewModel2 references, for example in other activities, layouts or ProGuard rules, and delete the old view model file.

Nothing at runtime should change, apart from the log tag. The portrait width/height swap and the message numbering stay as they are. The build compiling is the main check. Beyond that, a test should record a short clip, rotate the device mid-recording so the surface is recreated, and confirm the file is still saved and onSavedFile fires. That shows the new view model still keeps one encoder per activity across the surface handover.